On the sign-in screen, closing the soft keyboard after filling in the form does not validate it. A malformed e-mail gets no validation error until some other action happens. The form should be checked when the keyboard closes over a filled form, and typing alone should still trigger no check.

The sign-in screen composable today collects the UI state, remembers the sign-in result and forwards it to the model in a LaunchedEffect, then draws WelcomeContent. Nothing in it watches the keyboard. The view model's KeyboardClosed action therefore never fires from this screen. The helper that tracks IME visibility through a global layout listener is being moved to app.ui.common as rememberClosedSheetState, typed on sheet.SheetState. I can call it here and key a LaunchedEffect on its value. ClosedStateCollector already exists in the signin package. It reads the state once per run and dispatches KeyboardClosed through the model's actionHandler when the state is Closed. Keying the effect on the state value restarts it on every open/close flip, so I reuse it rather than write a new collector.

ClosedStateCollector is a SuspendLambda, so I cast it to the suspend CoroutineScope block type and suppress the unchecked cast. Its imports also need to point at kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. One edge case is that the state starts as Closed, so the first run of the effect probably dispatches KeyboardClosed on composition. The view model's handling of an empty form needs a look for that case. A Robolectric test should fill the e-mail and password with the keyboard visible and assert there is no e-mail error. It should then hide the IME and expect the invalid-e-mail error, with no password error.